Two community screens misbehave. On a topic's detail page, a reply to one comment can appear under other comments too, especially after the list redraws, for example after liking a comment. Each comment should show only the replies that answer it, and comments without replies should show none. On the topic search screen, tapping a found topic does nothing. It should open that topic's detail page. Both flows need regression tests, so that reply placement and opening a topic from search stay correct as the adapters evolve.

In CommentListAdapter, the reply list of a comment row gets a new CommentAnswerListAdapter only when `item.getAnswer_list().size()>0`. RecyclerView reuses row views. A row that earlier held a comment with replies keeps its old reply adapter when it is rebound to a comment with none, so the reply shows up under the wrong comment. In SearchHtActivity, the `onItemClick` body for the result list is empty, which is why a tap on a result does nothing.

For the adapter, the fix is to always build and set the reply adapter, even from an empty list. I prefer that to clearing the adapter in an else branch, because one code path means the view always matches the comment being bound. For search, the click should start ConversationDetailActivity with the `id` extra taken from `itemList.get(position).getId()`, the same extra the detail screen is probably opened with elsewhere.

The tests go into CommunityTest. The reply bug only shows when rows are recycled and rebound, so the first test has to put every row on screen. Under Robolectric the RecyclerView is probably not laid out at a useful size on its own, so I want a small helper that measures and lays out the list at a fixed width of 1080 and a tall 8000. It returns true so it can sit inside a `waitFor` condition. The test posts six comments to a fresh topic, keeps the id of the fourth, and posts one reply whose `level` is that id. It opens the topic and checks that the reply text appears in the row for 留言4. Then it likes 留言6, waits for the "点赞成功" toast, lays out again, and asserts two things: exactly one row contains the reply, and that row is still 留言4. The like probably triggers a reload and rebind, and that rebind is where a stale reply adapter would leak into another row.

The second test creates a topic with a unique text and opens search from the community tab through `iv_ss`. It waits for the initial result list to fill, types the text into `et_key_word`, and taps `but_do_ss`. It then waits until the list has shrunk to at most two items and the topic's row is present; the extra slot probably allows for a header or footer item. Tapping that row should start an activity. The test asserts that the next started intent targets ConversationDetailActivity and carries the topic's id. This needs the Intent import in the test file.

Edge cases I want covered: the comment that owns the reply sits in the middle of the list, so replies can neither stick to the first row nor vanish from their own row. The search result comes from a unique nonce, so the test cannot match some other topic.